The door-unlock test for a car fitted with a Bluetooth box targets the wrong car. It places order 301 for 琼AD1002 and expects a box named HNBOX1002. The test should instead exercise the car that the order data pairs with a box, 琼AD1004 (order 303, box HNBOX1004). This keeps the test checking the real path: the order card finds the box by the name the order gives and writes the unlock command to it.

Right now `unlockOfACarWithABoxGoesToTheBoxOverBluetooth` logs in and places order 301 for VIN LNBSCB3F0JD100002. It names the shadow device "HNBOX1002", opens the map tab and picks the card for "琼AD1002". It then clicks `tv_opendoor` and expects an LE scan to start. The trouble is probably in the test's fixture data. The car that actually carries a box, and whose order gives the card the box name to look for, is the 1004 car under order 303, not 1002. With 1002 the card either gets no box name or a different one. In that case the test is either checking the wrong car or matching only by chance.

I'm changing the test rather than the production lookup, because the card already takes the box name from the order, and that behaviour is exactly what the test means to pin down. Four things must agree for this to work: the order id and VIN passed to `order`, the name set on the shadow `BluetoothDevice`, the plate passed to `card`, and the Javadoc. If any of them is left behind, the scan either finds nothing or hides a false match. The device address, the GATT service and the characteristic set-up stay as they are. The test should still assert that the card scans for the box and writes the unlock command to that box's write characteristic. I still need to check whether other tests use order 303 and might clash with it.